In OldHomeActivity, the two network callbacks that parse a JSON config response and pass values to saveConfig store the fields in locals named a2, b2, c2, d2 and e2. These names say nothing about what the values are, so it is hard to see which field is validated and which pieces are joined before saving. I want these locals renamed to descriptive names in both callbacks so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both handlers check for a 200 response with non-null data, build a JSONObject, and read fields whose keys come from decode(...) calls with numeric arguments. In the first handler, a2 is checked with TextUtils.isEmpty and CommonUtils.isValidFormat on its trimmed value. If it passes, saveConfig gets a2 and the concatenation b2 + c2 + d2 + e2. If it fails, messageHandler.sendEmptyMessage(8) runs. The second handler reads only a2 and b2, calls saveConfig(a2, b2) on success, and calls loadConfigFromList otherwise. The single-letter names hide the roles. One value is the one validated and passed first. The others are either parts joined into the second argument or, in the second handler, a single value passed second.

I will rename only the locals. The validated value becomes value in both handlers. In the first handler the joined pieces become part1 through part4, which keeps their order visible. In the second handler the lone value becomes down_value. I am deliberately leaving the decode calls, their arguments, the concatenation order, the validation condition and the failure branches untouched, because the goal is readability with no change in behaviour. Wrapping the parsing in a shared helper is tempting since the two handlers look alike, but their fallbacks differ (a handler message versus loadConfigFromList). That would widen the change beyond a rename.

Because everything except the local identifiers stays the same, the existing behaviour should hold. A test, if one is added, should check that saveConfig receives the same two arguments as before, with the pieces joined in order. It should also check that each failure branch still fires when the validated value is empty or fails isValidFormat.